The adapter-delegate binder and listener classes, such as TextViewBinder, IconTextBinder, SelectToggleListener, IconTitleBinder and ContentItemBinder, keep their captured state in fields with unclear names like $this_renderAs, $this_adapterDelegate, $listener and $this_adapterDelegate$inlined. These names do not say what the fields hold, and the same role gets different names in different classes. Reading and maintaining these classes is harder than it needs to be. I want plain, consistent field names across all of them, with behaviour left exactly as it is today.

TextViewBinder is a Function1 over the payload list. It captures a TextPairBinding, the AdapterDelegateViewHolder<EntryChip> and a nullable ChipListener. When invoked, it makes the text view visible and sets the chip's name as the text. It marks the view selected if the listener reports the chip as selected, treating a null listener as not selected. It then attaches a SelectToggleListener built from the listener, the holder and the binding. None of that logic is the problem. The problem is the field names. $this_renderAs, $this_adapterDelegate and $listener say nothing about what the fields are. In SelectToggleListener it is worse: the binding sits in $this_adapterDelegate$inlined and the listener in $this_bindingDelegate.

I am going to name each field by its role: binding for the view binding, holder for the view holder, and listener for the callback. Where a class already has a meaningful role name, like actionListener, menuListener or actionHandler, I only drop the dollar prefix. I could do a blanket rename to mechanical names, but names that match each field's role read far better. Doing the same in every binder keeps the group consistent.

The fields are public final, so anything else that reads them by their old names needs checking and updating. Probably nothing does outside construction. The string literals in the Intrinsics.checkNotNullParameter calls inside SelectToggleListener are only messages, so I leave them alone. This is a pure rename and there is no new behaviour to pin down. A quick check that binding a chip row still sets the text, sets the selection state and toggles selection on click is enough to show nothing shifted. The same goes for the icon-text and list-item rows.